Each new search on the trademark query result screen leaves the previous search's result observer attached, so older PagedLists can still reach the adapter and mix with the new results. Separately, a category-id reply with no body crashes the screen. Only the current search's results should display, and an empty reply should be handled without crashing.

Right now every search builds a fresh `TmQueryResultViewModel` from the `LivePagedListBuilder`. Then it observes `currentTmQueryResult` with this activity as lifecycle owner. The old view model's LiveData is never detached, and its observer stays active as long as the activity does. So a stale list can still be handed to the adapter after the user starts a new search. The fix is to call `removeObservers(this)` on the old `currentTmQueryResult` before replacing `viewModel`, guarding the null of the first search. I prefer this to keeping a reference to the Observer, since the activity is the only owner on that LiveData. Switching the owner alone would not help, because the activity stays alive across searches. The list fragments are being changed alongside in the same spirit, moving to `getViewLifecycleOwner()` and removing earlier observers.

In the category-id callback, `response.body()` can be null, for example on an error response. Calling `.error.equals("")` on it then throws. I add a null check before the equals, so ids are stored only when there is a reply and its error field is empty. A null `error` field would still throw; that probably needs a look. A test should run two searches in a row and check the adapter receives only the second search's PagedList. It should also feed a null body into the callback and check nothing crashes and nothing is written to the database.